The Android test that forwards an AI official record into a chat does not go through the real user path. It seeds a record straight into the fake server's AI state and opens the official page directly. It never reaches that page the way a user does, from the trial page's "查看本期正式推荐 ›" link. The test should start from the trial page and follow that link to the period's official record. Forwarding for the reward and the one-time tip should then be checked against what the page really loads. As it stands, a broken link from the trial page would go unnoticed.

Right now anOfficialAiRecordIsForwardedForTheRewardAndTipped makes an id with newId("ai-official"). It puts a hand-built JSONObject into server.state.ai.official for fc3d, mode sum, issue 2026101. Then it gets the hosted NativeRecommendationCommunity out of NativeRecommendationActivity by reflection and calls official(...) on a copy of that record. The only thing connecting this to the trial page is a comment. Nothing proves that "查看本期正式推荐" really opens that record or that the page can load the record on its own.

I want the test to open the trial instead. I'll call trial(...) on the community with an algorithm object whose algorithmId is "hot" and a selection with gameKey fc3d and modeId sum, pass an empty callback, and then tap "查看本期正式推荐 ›". Everything after that stays as it is: tap "转发推荐赚彩币", pick the target from the Spinner labelled "选择聊天室或好友", and check the reward and the single tip. I'm keeping the reflection, because nothing in the app opens the trial page yet. I'll say that in the comment so it doesn't look like a leftover. Since the page has to fetch the record itself, the seeding and the com.elvozo.server.ai import go away.

This only works if the fake server can produce the period's official record for fc3d/sum when asked, and I still need to confirm that the other server-side changes cover it. The link text has to match exactly, including the trailing "›". If the trial page loads asynchronously, the tap may need a wait before it, and I'll check how tap behaves in that case. The group creation, Bob's 20 coins and the sign-in stay as they are.